The poster gallery scene still talks to the game engine through an older set of names: its loading-progress calls, its access to saved unlock data, and its reads of the view's corner coordinates. The engine and the other scenes (the menu, sound prompt and level screens) are being moved onto one shared vocabulary, so this scene no longer fits. It should use the same engine interface as its neighbours, so the project builds again. Its behaviour must not change: the same loading steps, buttons pinned to the same bottom corners, and the same unlocked posters.

Right now `PosterScene.show()` reports loading with `startLoading(7)`, then calls `loadingStep()` after each resource is built, and ends with `finishLoading()`. `hide()` starts with `setLoading(true)` and then sleeps 500 ms before disposing. The scene reads unlocked posters from `engine().progress.unlocked`. It places its two label buttons from the view's corners through `view.min.min`, `view.max.min` and `view.max.max`. Every one of these is an old engine name. The sibling scenes are already being moved to `setProgressMax`, `tick`, the `loader` object and `disposeScene`, so this file has to follow them or it will not compile.

The progress calls map one to one. `startLoading(7)` becomes `setProgressMax(7)` and each `loadingStep()` becomes `tick()`. `finishLoading()` becomes `delayFinish()`, and `setLoading(true)` in `hide()` becomes `beginLoad(true)`. I keep the count at seven and check it against the ticks: one after the font, one after the background, one after the poster surface is filled, one after each of the two buttons, and one after each arrow. That is seven, so the bar should still fill exactly. The sound prompt scene uses the same `setProgressMax(7)` and `tick()` pattern, which gives me confidence this is the intended shape. I rename the calls but do not reorder them.

The view coordinates need the most care. The old fields `min.min`, `max.min` and `max.max` say which corner but not which axis. The sound prompt screen reads `bounds().min.x`, `.max.x` and `.min.y`, so the point type exposes `x` and `y`. For `menuButton`, the old x came from `view.min.min` and the old y from `view.max.max`. For `backButton`, x came from `view.max.min` and y from `view.max.max`. So the inner `min` was the x component and the inner `max` was the y component. I map them to `view.min.x`, `view.max.x` and `view.max.y`, which keeps the menu label at the bottom-left and the back label at the bottom-right, each inset 3 pixels. Swapping an axis here would move a button off-screen without any compile error, so this is the one place where a mistake stays hidden.

For the unlock data, `progress.unlocked[id]` becomes `loader.unlockedLevels[id]`. The other scenes now keep coins, score, lives and stage on `loader` too, so all saved state goes through that one object. I still need to check that `unlockedLevels` has at least 10 entries. The loop runs `id` from 0 to 9 and sets `maxIndex` to the highest id whose value is non-zero.

I considered adding thin wrappers with the old names on the engine so this file could stay as it is. I rejected that because the engine interface is being unified across all scenes, and keeping two vocabularies would spread the confusion further. `show()` also catches `Exception` and ignores it. A wrong name would not get past the compiler, but a wrong axis or an out-of-range unlock index would fail silently at runtime.

A test, or a careful manual check, should open the poster scene and confirm three things. The progress bar should reach its maximum after seven ticks. The "Меню" label should sit at the bottom-left and the empty back label at the bottom-right, each 3 pixels in from the edge. With some posters unlocked in saved data, `maxIndex` should equal the highest unlocked id. After that, leaving the scene should still run the loading state and the 500 ms pause before disposal.